The search engine setting builds its base URL from query strings typed directly into the preferences class, one per engine. The same URLs belong in the app's shared constants, so they should be defined in one place where they are easy to find and update without hunting through preference logic. Separately, the setter for the "hide status bar" preference takes a parameter whose name says the opposite of what it stores, which misleads anyone calling it.

The search engine getter switches on `getSearchEngine()`. Cases 1 through 7 each pick an engine's base query URL from a string literal, and 0 or any unknown value falls through to the Google default, as the comment says. I want every branch to read its URL from `AppConstants` instead. The constants there probably already exist, since nothing else in the project changes alongside this. Before switching, I still need to confirm that each one holds exactly the same string as the literal it replaces, including the scheme and the trailing query parameter such as `?q=` or `&Q=`. A single character of drift there would break search for that engine without any error.

I am keeping the switch and its case numbers as they are and only swapping the values. Reworking it into a lookup table or an enum would change how stored preference integers map to engines, and that goes beyond this cleanup. The default branch must still cover 0 and unexpected values, so I leave that behaviour untouched.

The second fix concerns `setHideStatusBarEnabled`. Its argument is called `statusBarEnabled`, but it is saved under `prefs_hide_status_bar`, and the getter returns a hide flag that defaults to false. Renaming the argument to `hideStatusBarEnabled` makes it match what is stored, with no change in behaviour. A useful test would set each engine index from 0 to 7, plus an out-of-range value, and check the returned base URL against the expected string. It should also round-trip the hide-status-bar flag.